On the second withdraw confirmation screen, tapping the show-password control does nothing. It should respond like the neighbouring clear-password control, so users can check what they typed in the password field before confirming the withdrawal.

The view injector for WithdrawConfirmActivity2 binds withdraw_confirm_2_show_password only as a field. No click listener is attached to it. Other controls, such as the clear-password button, are wired through a DebouncingOnClickListener that forwards to target.click. The show-password view is missing from the activity's click id list, so the injector never wires it up, and taps are ignored. The fix is to add the id to that annotation list in the activity. Then the injector attaches a DebouncingOnClickListener to the view, and the view's required-view description names both the field and method 'click', like its neighbours.

I could attach a listener by hand in onCreate instead, but that would go around the existing click dispatch and its debouncing. The click method probably needs a branch for this id that toggles the password transformation, and I still need to check that. A test should confirm that tapping the view reaches click with this id and switches the field's visibility.